A player who has only HubPlugin.speeditem or only HubPlugin.jumpitem sees the "no perm" version of that toggle in the join item menu. A player who has only HubPlugin.* also sees the "no perm" version. Today a player gets the real toggle only when they hold both the item's node and the wildcard. Either node on its own should be enough to get the working "turn on" speed or jump toggle. That way, granting the specific node, or the catch-all node, does what server admins expect.

Right now, when the menu fills the speed slot under speeditemon, the outer check asks for HubPlugin.speeditem AND HubPlugin.*. That means a player with just one of them falls through to the no-permission item. The inner check is a redundant OR of HubPlugin.speeditem with itself. The jump block under jumpitemon has the same flaw with HubPlugin.jumpitem. The comment even states the wrong rule. It looks like the intent was "specific node or wildcard", and the inner OR was meant to name the wildcard as its second operand.

The smallest fix is to change the outer condition to OR in both blocks. I'll also make the inner condition the same OR, node or HubPlugin.*, instead of deleting it. That keeps the nesting and the else/no-perm path unchanged and the edit tight, even though the inner check now repeats the outer one. I'll also rewrite the comment to describe the OR rule. The state lookup under JoinItemConfig.UsingSpeed/UsingJump.Options plus the player's UUID stays as it is.

Tests should pin down three cases. With neither node, the menu still shows "Speed Item (no perm)" and "Jump Item (no perm)", and clicking one closes the menu with a no-permission message. Granting speeditem and jumpitem gives "turn on" in both slots. A separate player holding only HubPlugin.* also gets "turn on" in both slots.